In the grid back-test editor, when the end date plus 110 days lands past today, the start date should move back by the real number of calendar days beyond today. Right now the shift is wrong whenever that span crosses a month or year boundary, which gives a wrong back-test window.

Right now addDays is the difference between endDateS and curDate read as yyyyMMdd integers. That only gives the right answer when both dates fall in the same month. For a span like the 28th of one month to the 5th of the next, subtracting the integers yields roughly 77 instead of about 8, and across a year boundary the result is in the thousands. The start date is then pushed back far too much. The comment already claims "9 days past today in the same month," so it quietly relies on that limit.

I'll compute the real day count from timestamps. endDate is already a Calendar, and I can parse curDate with DateUtil2.parseCalendar using "yyyyMMdd", subtract the millis, divide by 86400000.0 and round. Rounding, rather than truncating, covers a DST shift, where a span is 23 or 25 hours. I still need to confirm that endDate sits at midnight in the same zone that parseCalendar uses, or the result could be off by one. The `>` guard on the integers is still a fine ordering check, and endDateS is still clamped to curDate afterward. Tests should cover a gap in the same month, one that crosses a month end, one that crosses a year end, and one that spans a DST change.